The depth bars in the entrusted order list show wrong widths. Each row's buy and sell bar should show the cumulative quantity from the top of the list down to that row, as a share of the larger of the two totals. Today the bars drift when the list scrolls, when a row is re-bound, or when rows are bound out of order. The widths keep growing past what they should be. Rows with no buy or sell quantity can also keep a stale bar from a recycled view. The bars need to be correct however and whenever rows are bound.

Right now `convert` grows `buyCumulative` and `sellCumulative` by adding the current item's quantity each time a row is bound. The comment says this only holds if every row is bound once, in order, after `setNewData` resets the sums. A RecyclerView gives no such promise. Scrolling back up re-binds rows, notify calls re-bind them, and rows off screen may never be bound at all. So the running sum keeps growing, and each row's progress comes from whatever history of binds came before it, not from where the row sits in the list. That explains bars that creep wider on every scroll.

My fix is to work out the cumulative value from the data each time a row is bound. I find the item's position in `data` by identity (`indexOfFirst { it === item }`) and sum the quantities of `data.take(index + 1)`, treating a null quantity as zero. I could use the holder's adapter position, but the adapter may have header offsets that would need care, so looking the item up in the list itself is simpler. This costs O(n) per bind, plus the index search. Depth lists are probably short, so that is acceptable. Precomputing prefix sums in `setNewData` would be faster, but it would tie correctness to that one entry point again. The fields stay in place, and the comment needs to say they are recomputed rather than accumulated. The denominator is still the larger of `buyAllCumulative` and `sellAllCumulative`, scaled by 10000. The existing rule that a rounded progress of 0 becomes 1 stays as it is.

The second problem is recycled views. When `buyQuantity` or `sellQuantity` is null, nothing sets that row's progress bar, so it keeps the value from an earlier binding. I set it to 0 in those branches. If the same item instance appeared twice, `indexOfFirst` would pick the first one. That seems unlikely with depth rows. If the item is not found at all, the index is -1 and `take(0)` gives zero, which fails quietly rather than crashing. If both totals are zero, the division still gives NaN, as it did before, and `setNewData` still needs a look for that case.

A test should bind the rows out of order and more than once, and check that each bar equals the prefix sum over the max total times 10000. It should also check that a row with a null quantity shows 0 after reusing a holder that had a non-zero bar.